The publications hub (J1) does not yet show Braze content cards. Marketing wants cards aimed at Android to appear as banners at the top of the hub, above the list of titles. Each banner shows the card's title and description, and tapping it opens the card's link. Cards aimed at other devices, such as iOS, must not appear. The titles must stay in the list below the banners. The feature is meant to be switched on per build with the system property "braze.contentCards". The hub's test suite should cover this so the banners keep working as the hub changes.

Right now the hub's adapter builds its list from catalogue entries only. `setItems` clears the items and adds one `Publication` row per entry. The view model does keep a `brazeBanners` list, but nothing tells the screen when it changes, and the adapter has no row type for banners. The content-card switch is also a fixed `@JvmField` set to false in `AppConfiguration`, so no build or test can turn it on.

I'll make the switch a getter that reads the system property "braze.contentCards", defaulting to false. A test can then set it and clear it in a finally block without touching other tests. In the view model, I'll add a `banners` LiveData and have the `brazeBanners` setter post to it, so every existing place that assigns the field also reaches the screen. I prefer this to having the adapter poll the view model or having the fragment push banners in by hand. The adapter already receives its owner, so when that owner is the hub fragment it can observe `banners` on the view lifecycle.

On the adapter side, I'll add a `Banners` item view and a new view type. It renders as a vertical LinearLayout with one TextView per banner, showing the title and description joined by a newline and skipping empty parts. The click listener is set only when the URL is non-empty. Banners and titles can arrive in either order, so both paths need care. `setItems` puts the banners row first if there is one. `setBanners` removes any existing banners row and inserts the new one at position 0, or leaves none when the list is empty. That way the titles are never dropped and never duplicated.

Choosing Android cards over iOS ones is probably done in the Braze repository that feeds `brazeBanners`. I need to check that it reads `targeted_device` from the card's extras, because the test depends on that filtering.

The test should enable the property, show the hub and wait for the first title to appear. It then fires a `ContentCardsUpdatedEvent` through the repository's subscriber with two `CaptionedImageCard`s built from JSON: one whose extras target "android" and one targeting "ios". After idling until "Spring offer" shows, it checks that the Android card's title is on screen, the iOS card's title is not, and the first catalogue title is still there. Reaching the subscriber through `hub.getViewModel()` and `getBrazeRepository()` also needs checking, since those accessors must be visible to the test. I'll need imports for `assertFalse`, `Arrays`, `JSONObject` and the Braze classes.